The tests refer to main-screen pager pages by raw numbers such as 1, 3, 4, 5 and 6. Nobody can tell which page a test means, and any reorder of the tabs silently breaks tests. Each page should be referred to by a readable name that always matches the real page order.

Right now the tutorials test builds its page/subject pairs from bare literals: page 1 goes with subject 0, 3 with 1, 4 with 2, 5 with 3, and 6 with 4. The other tests do the same. MessageViewTest uses 2, 3 and 4, PagesTest uses 0, 1 and 2, and StartTest clicks indicator icon 4. These numbers only work because they happen to match the order in which the pager adapter builds its fragments, and nothing states that. My plan is to give FragmentAdapter named int constants for each page (Contacts, Flags, AllEmail, Vault, Calendar, AutoTexts, EmailLists) and have every test use them.

Putting the constants on FragmentAdapter is better than putting them on a shared test helper, because the adapter owns the order. Whatever code builds the fragments should probably use the same constants, and that needs a check. The subject numbers stay as they are, because they are tutorial ids and not page positions. The tests should still confirm that the Read button on each named page opens the subject paired with it.